In CreateNpcTest, the simple-wizard tests each repeat the whole walk through the create flow. That walk opens the creator with type 1, names the user Sam, picks the first flow tag and names the NPC Luna. It then picks the second style and the first face, and each step is followed by Next. Because the same steps are written out in more than one test, they can drift apart when the wizard changes. The wanted outcome is that these tests share a single walk through the wizard. Each test should keep asserting exactly what it asserts today.

At present, simpleWizardCreatesTheNpcWithTheChosenStyleAndFace and leavingWhileTheCreatedNpcShowsDoesNotCrash each build a Bundle with type 1 and call openCreate. Each then fills etName with "Sam" and waits for flowLayout to have children before clicking the first one. After that it fills "Luna", picks rvStyle item 1 and rvFace item 0, and clicks tvNext between the steps. The two copies match line for line. Only what happens after the last Next differs. The first test waits for the activity to finish and checks the /npc/create request. The second waits for tvProgress to read "100%".

I'll move the shared steps into a private helper, walkTheSimpleWizard. It returns the Activity, so each test can keep its own waits and assertions. The helper must stop right after the final tvNext click and must not wait for anything itself, because the two tests wait on different conditions. A helper that also waited for the activity to finish would break the crash test, which needs to catch the screen while it still shows progress. I'll give the helper a short doc comment naming the choices it makes (Sam, Luna, second style, first face), so the assertions in the creation test still read clearly.

Other test files are being tidied the same way, for example ChatSettingsTest's shared lookup of the first shown line. So this fits a general cleanup and does not change any behaviour. Nothing in production code changes. The tests should keep their names and their current assertions. The creation test still checks the info object sent to /npc/create, and the leaving test still waits for 100% before it does its part.